The app's fragment factories put their arguments into Bundles under hand-typed string literals such as "ITEM_KEY" and "GROUP_KEY". These have to match the keys the library fragments read by spelling alone. If a base class renames a key, the argument silently goes missing at runtime. The factories should use the keys the base fragments themselves define, so a mismatch is impossible.

In AppOrderItemInfoFragment.newInstance I store the BarMenuItem and the isBasket flag with putSerializable under the literals "ITEM_KEY" and "IS_BASKET_KEY". The base fragment probably reads them back under its own constants, and nothing ties the two together. A typo or a rename in the library would only show up as a null item when the screen opens. The same pattern is in the groups, items, no-group and top-menu factories with "GROUP_KEY" and "SECTION_ITEM_KEY". The right fix is to reference the companion constants on MenuItemInfoFragment, MenuGroupsFragment and MenuItemsFragment and import those classes.

I could define local constants in the app instead, but that would just be a second copy that can drift. Referencing the library's own constants keeps one source of truth.

The behaviour has to stay the same. AppOrderGroupsFragment still skips putting a null group, and KEY_RESTORE_STATE is untouched. I need to confirm the constants are public and hold the same values. A test should build each fragment through newInstance and check that the base class reads back the item, the basket flag, the group and the section item.